The call record detail screen's injector still builds its CallHelper through the old CallHelper factory. It passes the account manager, the SIP command singleton, the NFON connection manager, the config module and the call service. The component now exposes a reworked set of call-related bindings, and the other fragment injectors (search, voicemail, video call) are moving to them. This injector needs to move too, so every screen gets a consistently wired CallHelper and the build keeps compiling.

Right now initialize() in CallRecordDetailFragmentInjector2 wraps CallHelper_Factory.create in DoubleCheck.provider. It passes eight arguments: contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonSipCommand_Factory instance holder, nfonConnectionManagerProvider, configModule and callServiceProvider. The sibling injectors (PhoneSearch, NumberSearch, Voicemail, VideoCall, ConferenceVideoCall, Search) are getting the same swap. If this one keeps the old factory and old bindings, it would probably either fail to compile or wire a CallHelper that is inconsistent with the rest of the app.

I'll change the import from injection.CallHelper_Factory to app.di.CallHelperFactory and keep the DoubleCheck.provider wrapping, so the helper stays cached per injector. The argument order should match the siblings exactly, because the positions must line up with the new factory's parameters. The new arguments are contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. SingletonProvider is used without a new import, so I still need to check that it resolves from the same package. The members injection below initialize() stays as it is. A test should check that the detail fragment gets a non-null CallHelper, and that repeated get() calls on callHelperProvider return the same instance.